In the member screen's hot-sell banner click handler, the logic that chooses "?" or "&" before appending appUserId to the redirect URL is duplicated in both the logged-in and logged-out branches. Clean this up so the choice is made once and both URLs stay exactly as they are.

Today, when a hot-sell banner opens in WebViewActivity, the handler builds the "url" extra from hotSellBannerBO.getRedirectUrl(). It adds "&" if the URL already contains "?", otherwise "?", then "appUserId=" and the user id when MyApplication.user is non-null. In both branches the ternary is written out in full and getRedirectUrl() is called again. That makes the line hard to read, and a fix to the separator rule could easily be applied to one branch and missed in the other.

I'll compute the separator once, in a local variable just before the user null check, and use it in both branches. The behaviour does not change: the same URL is read and gives the same result. I'm not adding a shared URL-builder helper, because nothing else here needs one. A redirect URL that ends in "?" or contains a "#" fragment is handled just as it is now. That edge case is out of scope. A test should confirm the "&" and "?" cases for both a logged-in and a logged-out user.